In the multiscreen player, the sound can only go to a screen through code. A TV user with a remote has no way to pick which of the two screens is heard. Both screens start muted. The remote should work like this: moving focus onto the first screen and pressing the select (DPAD center) key gives that screen the sound, and focusing it alone keeps both muted. This makes multiscreen usable on remote-driven devices.

Right now MultiscreenFragment builds a PlayerController for videoView1 and one for videoView2, and both start at volume 0. The only path to the sound is calling selectScreen directly, and that is exactly what the existing test does. Nothing connects remote input to that path. I plan to attach the project's DialogClickListener to videoView1 with id 13, passing binding and the fragment, so that screen follows the same click and focus handling as the other player views. I could write a one-off key listener inside the fragment, but that would repeat logic the shared listener probably already has. Still, I need to check how DialogClickListener handles id 13. It should move focus on a click and send the sound to the screen only when DPAD center is pressed while that screen is already focused. For now only the first screen gets the listener. The second screen probably needs the same treatment later, and other files probably change alongside this one.

The test should drive the real input path rather than call selectScreen. It puts focus on videoView2 first, then calls performClick on videoView1. At that point videoView1 should hold focus and volumes should still read 0 and 0, because focusing must not unmute anything. Next it dispatches a DPAD center ACTION_DOWN followed by ACTION_UP to videoView1 and expects volumes of 1 and 0. The old assertion that both views never have focus together, and its assertFalse import, are no longer useful once focus is checked explicitly.